Once a poll is completed, its card in the polls list is dimmed and disabled, and its options are hidden. The user then has no way to see that poll's results. Completed polls should offer a visible way to open their results.

Right now, in onBindViewHolder, a completed poll's card gets setClickable(false) and setEnabled(false). It is also faded to half alpha and its options layout is hidden. After that nothing on it reacts to a tap. PollAdapterListener is an empty interface, so the adapter has no way to send any event back to the fragment.

I'll show the holder's results icon only in the completed branch. There I'll wire its click to a new onResultsClicked(id) callback on PollAdapterListener, so the host decides what opens, which is probably a results screen for that event and poll. I'm not re-enabling the card itself: the disabled look marks a poll that can't be answered, and the card's normal click still means answering. Because holders are recycled, the open-poll branch has to hide the icon again. If it doesn't, a reused holder keeps a stale icon. The listener in PollsHostListener needs to implement the new method. A test should check that the icon shows on completed polls and not on open ones, and that a tap starts results with the right poll id.